In the reference-range band drawing, the two transformed point arrays are called `pts` and `pts2`. A reader cannot tell which one holds the low bound and which holds the high bound. They should get names that say which bound each carries, and the drawing should behave exactly as it does now.

In the renderer I build two point arrays with a placeholder X of 0. One array holds `refLow` and the other `refHigh`. `trans.pointValuesToPixel` maps both to pixels, and then `min` and `max` of their Y entries give `yTop` and `yBot`, which are clamped to the content rect. The arrays are named `pts` and `pts2`, so a reader has to trace back to the `floatArrayOf` calls to see that the first is the low bound. I am renaming them `lowPts` and `highPts` and touching nothing else. The min/max ordering stays as it is, because either bound can map higher on screen.

Nothing else changes: the same indices, the same clamping, the same rendered band. A rename needs no new test. Any existing rendering check should pass unchanged. Other files change alongside this one, and the parts I can see are only reindentation, with no change in behaviour.